The A1 realtime-mark RPC gateway has fallen out of step with the shared code it depends on. The error-mapping helper it calls and the field names on RealtimeMinutesMark have moved on, so the gateway needs to be brought back in line. It should still create, update, delete and query A1 notes exactly as it does today. Error reporting should behave the same, with the same fallback codes and messages. Notes should still map into marks with the same defaults. Nothing visible to callers should change.

The gateway wraps DeviceNoteIService. Each of its four operations, create, update, delete and query, has an onException handler. Each handler passes code and message through `Failures.resultError(code, message, code, message)` and builds a QNError from the result. A blank result code falls back to the operation's constant: ERROR_CREATE_MARK, ERROR_UPDATE_NOTE, ERROR_DELETE_NOTE or ERROR_QUERY_NOTES. A blank reason falls back first to the exception message, if that isn't blank, and then to a fixed text such as "create A1 mark failed". The private `NoteDTO.toRealtimeMark` extension builds a RealtimeMinutesMark with named arguments `relativeTime` and `noteContent`.

The trouble is in those two dependencies. The result-error mapping I need is probably now reached as `ConnectAddressProvider.toResultError`, taking the same four arguments and returning something with `code` and `reason`. The mark's constructor parameters are probably now `relativeTimeMs` and `content`. Neighbouring services are getting the same kind of alignment, for example calling `getBoundDevicesSync()` instead of reading a property. So this looks like a coordinated API rename, not a behaviour change. The holder name `ConnectAddressProvider` is an unclear home for an error helper. I'll still call it as it stands and not add a local wrapper, because a wrapper would just hide the rename and drift again.

I'll keep the fallback chain exactly as it is: code first, then constant; reason first, then exception message, then fixed text. I'll also keep the comment on the create handler. One thing I need to confirm is that `toResultError` uses the same argument order as before, primary code and message, then the fallback code and message. Both pairs are the same here, so a swap wouldn't show in practice. Still, a behavioural difference inside the helper could, for example if it trims or normalises blanks differently. For the mark mapping, only the parameter names change. `relativeTime ?: defaultRelativeTime`, `content.orEmpty()`, `state ?: NOTE_STATE_PENDING` and `noteType ?: 0` all stay as they are. The "Ms" suffix implies milliseconds, so it's worth a glance at whether the DTO's relativeTime is already in milliseconds. I'm not converting anything.

Tests should cover each onException path. One case has a blank code and message and a non-blank exception message, and should get the operation constant plus the exception text. Another has a null or blank exception and should get the fixed fallback text. A third has a non-blank code and message, which should pass through unchanged. For the mapping, a NoteDTO with null relativeTime should use the supplied default, and null state and noteType should become NOTE_STATE_PENDING and 0. The content should end up in the mark's `content`.